SliderActivity registers its page-change listener by reaching into the ViewPager's internal field `l0` and creating that list itself. This breaks against the real androidx ViewPager. The listener should be registered through the pager's public API, so that dots and buttons keep tracking the current page.

Right now, after setting a SliderPagerAdapter on the pager, the activity checks whether `viewPager.l0` is null. If it is, it assigns a new ArrayList, then adds `pageListener` to it. This depends on a field name whose meaning is unclear, and it skips whatever bookkeeping the pager does when a listener is added. SliderPagerAdapter is also moving off the oddly named base class with methods `a`, `c`, `e` and `f`. It now extends the standard PagerAdapter with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. So the activity should use the standard pager surface too.

The fix is a single call to `viewPager.addOnPageChangeListener(pageListener)`. The ViewPager handles the case where no listener list exists yet, so the null check goes away. Once it does, the `java.util.ArrayList` import has no other user and can go. A test should check that swiping, or calling setCurrentItem, reaches `pageListener` so that `addDots` runs with the new page index.